ExchangeSeatRequest, the seat-information request, still extends the old BaseRequest in the biz package. That class wraps a "packet" with locate/getStatus/addRecord semantics. The related requests, such as the exchange-enable-amount request and the credit client, action-in and date-range requests, are moving to the shared common BaseRequest, which keeps its fields in a row/column data set. This class should move with them so all requests share one base. Setting the exchange type must still write one record, and the getters must still return an empty string when there is no data.

Today ExchangeSeatRequest extends the biz-package BaseRequest and works through its protected packet field. setExchangeType calls locate("exchange_type"), adds a record only when getStatus() is 0, then sets the string. The getters for exchange_type, fund_account, main_flag, seat_no and stock_account each return the packet's string, or "" when the packet is null. The sibling requests are being rebased onto com.wellebex.common.net.packet.core.request.BaseRequest, which exposes a dataSet instead of a packet. Leaving this one on the old base would keep two parallel hierarchies alive.

I switch the import and translate each operation onto the dataSet API the siblings use. locate becomes addColumn, the status-0 check becomes getRowCount() == 0, addRecord becomes appendRow, and reads and writes go through getString and setString. Keeping the same shape as the other converted classes matters more than refactoring the repeated pattern into a helper. The comment's intent still holds: a row is appended only when none exists, so repeated calls write into the same row instead of stacking rows. Whether addColumn is idempotent when the column already exists is probably true, but I should check it in the common BaseRequest. The null guard and the "" fallback stay as they are, so callers still cannot tell absence from an empty value.

The old biz BaseRequest may still have other subclasses, so I need to look for them before removing anything. A test should call setExchangeType twice and check that there is exactly one row holding the last value. It should also check that a request with a null dataSet returns "" from every getter, and that the @Override methods still match the new base's signatures.